The rules screen factory uses its own home-grown supplier interface, with a `produce()` method, and it builds a binding type under an outdated name. Callers that expect standard Kotlin zero-argument functions cannot use it directly. It should plug in as a plain function and return the current rules binding type, so the rules screen wiring works like the other factories.

Today ScreenRulesFactory implements Producer and exposes produce(). That method switches on `variant`. Variant 1 inflates the rules layout, looks up the notes, tables, recap views and country spinner, casts the root to NestedScrollView and returns a FragmentScreenRulesBinding. Other factories such as ViewModelSupplier and ObjectFactory are moving from their private interfaces to kotlin.jvm.functions.Function0, and the binding for fragment_screen_rules is now FragmentRulesBinding. This class has to follow, or it no longer fits where a Function0 is passed and no longer compiles against the binding.

I will implement Function0 and rename produce() to invoke(), keeping the switch body unchanged. I considered adapting Producer with a wrapper, but that would leave two parallel abstractions, so I am not doing it. FragmentRulesBinding takes the same eight constructor arguments in the same order (root, co-driver note, driver note, duty table, recap table, two recap day views, spinner), so only the type name changes. The ClassCastException on a non-NestedScrollView root stays as it is. Callers that still call produce() need a look. A test should check that variant 1 yields a FragmentRulesBinding whose getRoot() is the scroll view.